The application class and its helpers still use an older set of names for the embedded peer file server, the feedback ("suggest") store, the transfer-info store, and the background tasks and P2P listener it starts. These no longer match the naming the rest of the project is moving to. The release method is already called `releaseStore` while the field it clears is still `peerServer`. I want these types and the server field renamed consistently everywhere they are used, with no change in behaviour. Upload, disconnect, P2P restart, and server start/stop must all work as before, and the stored data must stay as it is.

Today the application class holds a `PeerServer peerServer` field. It builds it lazily as `new PeerServer(port, homeDir)` when the field is null, catching `IOException` and logging it through `FmLog.printError`. `releaseStore()` stops it if present and then nulls it. `startUploadTask` reads all rows from `SuggestStore` and `TransferInfoStore`. If either list is non-null and non-empty, it wraps them in an `UploadPackage` and runs a `PackageUploadTask`. `startDisconnectRequest` runs a `DisconnectRequestTask`, and the P2P restart path passes a `DefaultP2pListener`. None of this is broken. The need is purely about names: the types should follow the project's newer scheme, and the server field should line up with `releaseStore`.

I am doing this as a straight rename of types and the one field, with every call site updated. I am not wrapping old names around new ones or keeping aliases. That means `PeerServer` becomes `FileStore` in the `xml` package and the field becomes `store`. `SuggestStore` becomes `ShareListStore`, `TransferInfoStore` becomes `PendingStore`, `PackageUploadTask` becomes `UpdateInstallTask`, `DisconnectRequestTask` becomes `FileExistsTask`, and `DefaultP2pListener` becomes `CacheClearCallback`. Some of the new names read oddly next to what the classes do, and it is unclear how they were chosen. Because of that I will keep each class's doc comment, which describes its behaviour, so readers are not misled.

The other files have to move in step. The two store classes change their class name, static `instance` field, constructor and `getInstance`. Their constructors still pass `DatabaseSchema.tableSuggest` and `DatabaseSchema.tableTransferInfo`, so the on-device tables keep their names and no data migration is needed. `FeedbackActivity`, `HistoryNewActivity`, `TransActivity` and `FileDownloadTask` only swap imports and type references, and their calls (`addSuggest`, `addNotInstalled`, `saveInstalled`, `addPackageNotInstalled`) are unchanged. `TransActivity` also renames `PostShareListTask` to `ExecuteCommandTask`, including the comment that mentions it. The upload task keeps clearing both stores only when the result is true. Other places that still reference the old names probably exist and still need a look so the build does not break.

The edge cases are the ones the code already has, and I am keeping them intact. The server is created only when the field is null, and a constructor `IOException` leaves the field null. `releaseStore` is synchronized and safe to call when nothing was started. The upload runs if either store has rows, not only when both do. The store singletons still cache the first context they are given.

Tests should pin that the behaviour survives the rename. Starting the server twice should create one instance, and releasing it should stop it and reset the field so a later start builds a new one. An upload with only feedback rows, or only transfer rows, should still fire, and an upload with both empty should not. A successful upload should clear both stores, and a failed one should leave their rows in place. A feedback entry should land in the same table it did before.